The tracing aspect fails whenever a traced method is called with a null argument. Building the list of argument type names throws a NullPointerException. Tracing should tolerate null arguments, so that traced methods can accept nulls without the aspect breaking the call.

Right now TraceAspect maps each element of args through Object::getClass and then Class::getName, so any null argument throws a NullPointerException. The comment even records the assumption that every argument is non-null. Null arguments are ordinary in Java calls, so the aspect shouldn't impose that. I'll map a null argument to a null type name instead of guessing a type. That keeps argTypes the same length as args, so positions still line up with argList. Then the loop that swaps "java.util.ArrayList" for traceData.parameterType() would call equals on a null entry and fail there instead. Flipping the comparison so the literal is the receiver handles null without an extra check.

Whatever consumes argTypes downstream probably needs a look, to confirm it tolerates null entries. A test should call a traced method with a null among other arguments. It should check that no exception escapes, that the type list carries null at that position, and that real ArrayList arguments are still replaced.